The interstitial and splash ad display and analytics event calls are hard to read and easy to misuse. Ads are shown through an unclear `b.a(activity)` chain. Events are logged with `a(null, "name")`, which puts the event name second and the parameters first. Anyone reading or extending the ad and VPN flows has to guess what these calls do. The wanted outcome is readable calls: an ad is presented with a clear show call, and an event is logged by name with its parameters. Behaviour should stay exactly as it is.

Right now the full-screen ad path tries `interstitial1`, then `interstitial2`, then `interstitial3`. For whichever is non-null it calls `b.a(adActivity)` and sets `adState.shown`. After that it logs "ad_show_full_success" through `analytics.a(null, ...)`, and it logs "ad_show_full_fail" when `fullAd` is still loading. The VPN prepare path logs "vpn_prepare" the same way from both of its branches. The names `b` and `a` say nothing about intent, and the analytics call takes null before the event name. That argument order is the reverse of what a reader expects. I am renaming the ad field to `presenter` with a `show` method, and using `logEvent(name, params)` for analytics. The same rename has to happen everywhere these members are used: `SplashAdState` uses the returned Dialog from `show` to attach its dismiss listener, and `CharonVpnService.onRevoke` logs "vpn_revoke". There are probably other call sites I still need to find. I prefer renaming the members themselves over wrapping the old calls in helpers, because a wrapper would leave the unclear names in place underneath.

The main thing to get right is the argument order. When I change `a(null, "x")` to `logEvent("x", null)`, the string has to end up first and null second. Swapping them by mistake would log with a null name. The `show` call must keep returning the Dialog, because the splash code depends on it. A test should pin down that each interstitial branch calls `show` on the right activity and sets `shown`. It should also check that the success, fail, prepare and revoke events are logged with the same names as before and null parameters.